The launcher harness that starts the app under Robolectric falls short in three ways. It cannot send the app to the background and bring it back, so code that runs when the user returns goes untested. A launch that is not the first one still shows the coach mark, which a returning user would have closed, and that overlay gets in the way of later steps. Asking for a tab that has no button on the bottom bar, such as SHOP, fails outright. I want a returning user to look real, a way to exercise a return to the app, and every tab reachable by name.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`, so the controller that drives its lifecycle is gone once the call returns. When `firstLaunch` is false it stores only `setFirstLaunch()` on `EmtgRepository`. `tapTab` builds the name `navigation_<tab>` (with "nf" turned into "news"), looks the view up by resource id and calls `performClick` on it. Each of these falls short. A resume cannot be driven without the controller. A returning user also has the coach-mark flag stored, and here it is not. And a tab with no `navigation_` view gets a null `item`, so the click throws a NullPointerException.

For the lifecycle I'll keep the `ActivityController` in a static field on `StartApp`. I'll add a `resume(Activity)` that runs pause, stop, restart, start and resume in that order, the way a user leaving and coming back would, and then calls `settle`. The field is static and any caller could pass a stale activity, so `resume` checks that `controller.get()` is the same activity it was given and throws `IllegalArgumentException` if not. Stepping straight to `resume()` without the pause and stop would skip the stop/restart callbacks, and those are likely where refresh-on-return logic lives. In `start()`, a new `app.resume` system property (default "false") will call `resume` right after launch and before any tab is tapped, so the start command can ask for it.

For the returning user I'll also call `setCoachViewDisplayFlag(false)` next to `setFirstLaunch()`, and reword the comment to say the walkthrough was seen and the coach mark closed. I'm assuming false means "do not show". That needs a look at `EmtgRepository` to be sure.

For tabs off the bar, the fallback in `tapTab` taps MENU by going back into `tapTab` and then taps the item whose text matches the tab name. That needs a generic `tapText`. It finds a shown `TextView` whose text `contentEquals` the string by walking the view tree from the decor view, and skips any subtree that is not `isShown()` so hidden copies of a label are not hit. Then it climbs the parents until it reaches a view with click listeners, because in a list row the listener usually sits on the row and not the label. It throws with the text in the message when nothing matches. There is a risk: the text passed is the tab name as given, for example "SHOP". The menu label has to match it exactly, or this fails. The recursion is bounded because MENU does have a bar button. If MENU itself were missing, the call would loop, and that is worth remembering.

Tests should cover several things. A non-first launch shows no coach mark. With `app.resume` set, the activity comes back resumed and settled. `resume` with a different activity throws. `tapTab(activity, "SHOP")` lands on the shop content through the menu. `tapText` on missing text throws `IllegalArgumentException` naming the text.